The bonus win panel still uses the old names for the shared reward dialog's helpers that create a skinned button on a bone and load the main spine. Those helpers are being renamed across the dialog hierarchy, so this panel no longer matches. Its override stops overriding and the build breaks. The panel should follow the new names and behave exactly as it does today.

BonusWinPanel overrides createButton from CoinRewardDialog. The override loads the button skeleton from the given path and attaches it to the parent's bone, at an offset when one is given. For the non-jackpot case, the show path calls showWithSound with jiesuanBigPath. It then hangs the amount label on the "textnumber" slot and builds the collect button, whose handler sets collectPressed and hides the panel. The dialog base is getting clearer names: the button helper becomes createSkinButtonAt and the main-spine helper becomes loadMainSpine. The same kind of renaming is going on elsewhere, for example themeData to theme.

With @Override on the method, a stale name fails to compile, which is what I want. If the annotation were dropped, the base default would run silently and skip this panel's bone attachment. So I rename the override signature and both call sites, keep every argument the same, and change nothing about behaviour. The jackpot branch, which calls showSpine and then sets the skin, is left alone. Other subclasses of CoinRewardDialog probably override or call the same helpers, so they still need a look. A test should check that the collect button still ends up attached to the "anniu" bone, and that pressing it sets collectPressed so the five-second timer does not hide the panel again.